Across the gallery adapters, callback and method parameters carry misleading or sloppy names. In VideoDateAdapter, a list of VideoImageBean items is called image_path, as if it were a single path string. These names should describe what they hold, so the listener interfaces read correctly and mislead no implementer.

In VideoDateAdapter, the VideoDateActionListener interface declares onImageClick(View, List<VideoImageBean> image_path, int pos). The anonymous inner listener that forwards to it uses the same name. The value is a list of beans, not a path, so I am renaming it to images in both places. onImageLongClick keeps image_path because there it really is a String path. This is a rename of parameters only. Signatures, types and forwarding behaviour stay the same, so implementers elsewhere still compile. Their own parameter names are free to differ and probably deserve a look for consistency.

The same cleanup runs through sibling adapters. VideoImageActionListener gets videos. PictureActionListener gets images and imageBean, and PictureDateAdapter's postion typo becomes position. ImageGridAdapter's i becomes viewType or position and chooMode becomes enabled. VideoSlidPageAdapter's vv becomes glView. No behaviour changes, so the existing build and tests cover it. No new test is needed.